An expert looking at a consult that is waiting for diagnosis should be able to open the patient's medical record from the order screen and see that patient's records before writing the diagnosis. The consult test never checks this today, so a regression would go unnoticed.

Right now the consult test waits until expert 13800000002's state for the consult is "5" and opens the order as `diagnose`. It then asserts that `tv_doctor_state` reads "写诊断" and goes straight into the diagnosis dialog. Nothing exercises `btn_medicalrecord`, which an expert would probably use to review the case first. The wiring that hands the consult's patient to the record screen lives in other code, so I still need to look at how it does that.

I want to click `btn_medicalrecord` at that point, follow the click to `PatientCaseListActivity`, and wait until `patient_nameTextView` shows "赵大爷". Checking the name, not just that the activity opened, shows that the list belongs to this consult's patient and is not empty or someone else's. The records probably load asynchronously, so a plain assert could run too early, and I use `waitFor` instead. The existing "写诊断" assertion and the dialog steps stay on the same `diagnose` activity afterwards. That also shows that visiting the record leaves the order's state intact.